The setters in BaseMediaInfo, and in the related media and cutter classes, take parameters named `i` or `j`. Those names say nothing in IDE hints or generated docs. Each parameter should be named after the field it sets, so the API reads clearly. Behaviour must not change.

In BaseMediaInfo, setWidth and setHeight take an int named `i`, and setDateAdded takes a long named `j`. Each one just assigns the value to its field. The bodies are trivial, but callers see `setWidth(int i)` in completion popups, which tells them nothing. Renaming each parameter to match its field (width, height, dateAdded) means the body must use `this.` to tell the field from the parameter. The bodies already write `this.width` and so on, so the assignment logic stays the same.

I'm applying the same rename to the sibling setters in BaseMediaBean, MediaFileInfo and AudioCutterBean so the model classes stay consistent. Some of the AudioCutterBean setters override an interface. Java ignores parameter names for overriding, so those overrides still hold. setBitrateIndex reassigns its parameter when clamping, so the clamp has to refer to the renamed local, not the field. No callers change. Existing tests should pass as they are, and a quick round trip through each setter and getter would confirm nothing moved.